In the data stream list screen, a refresh (for example after a delete) empties the list the adapter is showing right away, on the main thread. The new list is then built on a background thread. Until the load finishes, the adapter's item count is out of step with what is on screen, and it is wrong to fill that list from another thread. The shown rows should stay exactly as they are until the freshly loaded list is ready, and then be swapped in all at once on the main thread.

Right now refreshFileList clears fileList, the list backing the adapter, on the caller's thread. It then starts reloadFileList on the GeekThreadPool. That runs loadFileInfoList, which appends the reversed tag entries and then the file entries straight into fileList from the worker, and afterwards sends an empty MSG_LOAD. So from the clear until the handler runs, the adapter's list is empty or half filled. A RecyclerView that lays out or binds in that window sees data that doesn't match its last notification, and the list is being written off the main thread. The ordering also depends on fileList being empty when Collections.reverse runs, which is fragile.

I'll make loadFileInfoList build and return its own list and never touch fileList. It reverses fileInfo2, the tag entries, in place and appends fileInfo1, the files. That keeps the documented order: tags in reverse query order, then files newest first (B, A, f2, f1). reloadFileList sends that list as msg.obj through obtainMessage. In the MSG_LOAD case the handler clears fileList, adds everything from msg.obj, and then calls setEditMode(false), which notifies the adapter and clears checks. The clear and the fill now happen together on the main thread, right before the notify. I'm not swapping the adapter's list reference, because other code probably holds fileList, so I'm keeping the same list object.

The cast of msg.obj to List<FileInfoBean> is unchecked but safe, since MSG_LOAD is only sent from reloadFileList. Any other callers of loadFileInfoList still need a look, because it no longer fills fileList. A test should open the screen with one data file, call refreshFileList, and check that adapter.getItemCount() is still 1 right away and still 1 after the load finishes.